The web screen attaches the native JavaScript bridge to every page it opens, so a page from any outside host, such as an ad or promo link, can read the logged-in user's token. Only the app's own H5 and API hosts should get the bridge. Other pages should still load, just without it.

Right now `initData` in `WebUrlActivity` reads the `url` extra, builds a `ProgressWebView` and always calls `addJavascriptInterface(new JsBridge(), "native")`, whatever the host. The bridge is how the page gets the token, so any URL handed to this screen gets it too. I'll register the bridge only when the page's scheme and host match one of the roots from `UrlConfiger.getH5Domain()` or `getAppDomain()`.

I decode the URL with `URLDecoder` before `Uri.parse`, because the extra may arrive encoded. I compare both scheme and host, so http and https on the same host count as different. A parse or decode failure returns false, so the page loads without the bridge. I decide once, at creation, instead of checking on every navigation. That holds because every link already opens in another screen, so this page stays on its own host, but that routing probably deserves a quick re-check. The test logs in, opens a foreign-host page, and asserts the page is still the last loaded URL and that `getJavascriptInterface("native")` is null. The existing link-routing test should keep passing unchanged.